Some screens that use the share concept list item binding expect to reach its three text views as tvConceptValue, tvPercentValue and tvRelatedValue. Today the binding only exposes them as nameText, firstText and secondText, so that code cannot reach the views it needs. Both sets of names should work and refer to the same views.

Right now LayoutShareConceptListItemBinding takes the root ConstraintLayout plus nameText (a MediumBoldTextView), firstText and secondText (both FontTextView), and keeps each one in a public final field. Callers probably expect concept, percent and related-value names, the same names LayoutConceptListItemBinding is being given, and there are no fields by those names. Renaming the existing fields would break anything that already reads nameText and the rest. Doing a second lookup through findViewById is unneeded, since these views are already in hand.

So I'll add three public final @NonNull fields with the same types as the fields they mirror. In the constructor I'll point each one at the existing field: tvConceptValue at nameText, tvPercentValue at firstText, tvRelatedValue at secondText. Each pair is then the same object and cannot be null. The constructor signature stays as it is, so bind() and inflate() probably need no change. A test should check each new field is identical to its counterpart after binding.